The image view screen wires its ArrangeImagesViewModel lazily, but the store and factory providers go to the wrong places, so the view model may not resolve or may not live in the activity's store. The screen should get a properly scoped view model.

In ImageViewActivity, viewModelDelegate is built as a ViewModelLazy with ImageViewFactoryProvider second and ImageViewStoreProvider third. ViewModelLazy expects class, store, factory, extras in that order, so the factory provider sits where the store belongs and the store provider where the factory belongs. Whichever one is read first gets an object of the wrong kind. ImageViewExtrasProvider is already last and stays there.

One option is to leave the call as it is and swap what the two providers return. I'd rather swap the arguments at the call site so each class still does what its name says. I still need to check that ImageViewStoreProvider really returns the activity's getViewModelStore() and that the factory provider returns the default factory. If their bodies are crossed too, as they probably are for the shared providers elsewhere, they need fixing. The same misordering is probably present in ArrangeImagesActivity and other screens, so those need a look. A test should open the screen and check that getViewModel yields an ArrangeImagesViewModel, held in the activity's own store, that survives recreation.